The rabbit piece's names no longer say what they mean, and one is simply wrong. A constant meant for the resting state has the value 2, which is the fall state, while the code checks a bare 4 for resting. The state used when the rabbit walks off the board is called "caught", and the one used when an object hits it is called "escape". A field holding the sprite width is called "frame", and the method that draws the level title is called "drawBackground". I want the names to match the behaviour, with no change in how the game plays.

Today the rabbit holds five states. Idle is 0 and hop is 1. Two more are named STATE_CAUGHT (2) and STATE_ESCAPE (3). The fifth is a resting state that drawRabbit, update and startRest write as the bare literal 4, each time with a "resting" comment. There is also a private STATE_RESTING, but its value is 2, so it matches the fall state. The code uses the literal instead, so the constant looks unused, but it is a trap for whoever reaches for it next. The class comment has to say "State 4 means resting" to make up for this. Tests and the test host also wait on state == 4, and GameBoard.tick compares against bare 2 and 3.

The names of states 2 and 3 are misleading. startEnding(true) is what landOnCell calls when the rabbit moves off the 7x7 board or onto a wall, so state 2 is a fall, not a capture. The false branch removes the object on the rabbit's cell, so state 3 is a hit, not an escape. I will rename them to falling and hit, and rename the startEnding parameter to match, so that true plainly means "fell". I will also give resting a public constant with the right value, 4, and use it everywhere the literal appears now. I am keeping all the numeric values as they are. The drawing and update branches, the 20-step stateTimer, and the rest countdown all keep their behaviour. I rename rather than renumber because renumbering could quietly change any code outside this class that still compares against raw numbers.

A few other names are wrong too. selectedCol is just the rabbit's column; nothing selects it. I will rename it to column so it pairs with row. "frame" stores frames[0].frameWidth, so I will call it width to sit next to height. I need to check the rest of the file for other reads of that field. VOID_TIME is the rest countdown that startRest loads into restCounter, so it becomes a rest time. drawBackground draws the level title screen, and Game.drawLevel and Creature call it for that purpose, so I will rename it to say so. In hop, the switch uses cases 0 to 4 even though the MOVE_ constants exist. I will switch it to those constants and fix the doc comment so it says MOVE_STAY hops in place.

These fields and methods are package-visible or public, so other classes must follow. Creature writes and reads selectedCol and calls drawBackground. GameBoard compares selectedCol in its draw loop and when it re-lands on a cell. Game.handlePointer subtracts selectedCol from cursorCol. GameBoard.tick should use the hit and falling constants instead of 3 and 2. Its comments about "ending the level with the flag true/false" should say the round ends with a fall or a hit. I will search for any remaining uses before I finish, because a missed rename inside the package still fails to compile, but a missed literal 4 would silently keep working.

One edge case matters. Making STATE_RESTING public and giving it the value 4 changes what the constant means. I have to confirm that nothing currently reads it and expects 2. It is private, so only this class could use it. drawRabbit and update test the literal, so the change should be safe for behaviour. I should also check that the value 4 does not collide with another state, and none of 0 to 3 does.

The tests should refer to the states by name. After a collision, the state should be the hit state with one life gone. After 20 updates it should be the resting state. Walking off the bottom row should give the falling state. The tap and hop tests should check column. The host helper that waits for rest should use the named constant. Because the values stay the same, passing tests also confirm that play has not changed.